The binding class for the history year list item can hold its views and return its root, but nothing creates it. Code showing a year row has no way to inflate the history_year_item layout into a binding, or to wrap an already-inflated view, so it cannot get at the year label or the two divider lines. Callers need `inflate` and `bind` on this class, working the same way as the app's other view bindings.

Right now HistoryYearItemBinding has its view fields and a `getRoot()` that returns `rootView`, but nothing else, so no one can build an instance. I'm adding the usual trio. The one-argument `inflate(LayoutInflater)` hands off to the three-argument form with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.history_year_item` with attach set to false. If the caller asked to attach, it then calls `parent.addView(root)` itself, and either way it passes the result to `bind`. That way the view always goes through `bind` and the returned binding wraps the row's own root, not the parent. It does mean a caller who asks to attach has to supply a parent.

`bind(View)` looks up `rightLineView`, `leftLineView` and `yearText` with `ViewBindings.findChildViewById`, in that order. It uses a labelled `missingId` block: the first missing view breaks out, and a single throw at the end reports it as a NullPointerException with "Missing required view with ID: " followed by the resource name. This keeps one failure path rather than a throw per view. The root is cast to ConstraintLayout. The file needs imports for LayoutInflater, ViewGroup, Nullable, the app's R and ViewBindings. The same shape is going into the welcome dialog, privacy dialog, history search include and empty-search bindings, so they all behave alike. A test should check that binding a correctly inflated row fills all three fields. It should also check that a view missing `yearText` fails with that message and the right ID name, and that `inflate` with attach set to true adds the row to the parent.